Several Robolectric test classes indent their bodies with tabs. These include the recommendation-locations setup test, the create-event test, the main screen test and the event screen test. Code elsewhere is probably indented with four spaces, so these files look misaligned in editors and review tools that show tabs at another width. Whitespace-only noise also tends to creep into later edits. I want these test files to use four-space indentation throughout, with the code otherwise exactly as it is, so future changes to them stay clean.

The test class for the recommendation-locations setup screen has two tests. `twoCitiesAreStoredOnTheBackendThenInterestsAreOffered` toggles the Toronto and Waterloo switches and presses next. It waits for the alert dialog, then checks that the backend holds two locations in the order Waterloo, then Toronto. It also checks that Realm holds two `Location2` rows and that job 1005 is queued. Finally it confirms the positive button leads to `EventInterestsActivity` with `arg_redirect` set. `nextWithNoCityGoesStraightToTheMainScreen` checks that pressing next with nothing selected opens `MainActivity` and stores no locations. Every line inside the class body is indented with tabs: one tab per nesting level, and four tabs for the wrapped `.getAsJsonArray()` continuation in `backendLocations`.

That is the whole problem. The logic is fine, but the indentation character differs from what the project most likely uses elsewhere. Tab-indented files render at whatever width a viewer chooses, so nested `try` blocks and wrapped calls line up differently from neighbouring code. Any editor set to insert spaces will mix both characters the next time someone touches the file. The sibling test classes `CreateEventActivityTest`, `MainActivityTest` and `EventActivityTest` have the same tab indentation, so they should be converted together rather than piecemeal.

I am making this a pure whitespace conversion, with each tab turned into four spaces. I could reformat the files with a full formatter pass, but that would also rewrap long lines and might reorder or regroup imports. Several lines run long, such as the `Robolectric.buildActivity(...).setup().get()` calls and the `Backend.await(...)` lambda. Rewrapping them would hide the real intent of the change and make the history harder to read. Keeping line breaks, statement order and imports exactly as they are means a whitespace-ignoring comparison should show nothing. That is the property I want reviewers to be able to check.

There are a few spots to watch. Continuation lines have to keep their relative offset, so the wrapped `.getAsJsonArray()` goes from four tabs to sixteen spaces, not to a single extra level. Javadoc blocks need care because their inner lines begin with a space before the asterisk. In `CreateEventActivityTest` and `EventActivityTest` the leading tab becomes four spaces while the existing space-asterisk alignment stays. String literals must not be touched, though none of these appear to contain tabs. Blank lines between members should stay empty, with no trailing whitespace added. The class declaration, annotations and closing brace already sit at column zero and need no change.

The other tab-indented test classes in this group change the same way, each keeping its content line for line. There may be further test files with tabs that I have not yet opened. I still need to check the rest of the test tree so the conversion is complete and does not leave one straggler. It is also worth checking whether the project has an editor or formatter setting that should record the four-space rule, so tabs do not return.

No new test is needed, because behaviour does not change. The tests themselves are the check: both cases in this class, and every case in the sibling classes, should compile and pass exactly as before. That includes the Waterloo-before-Toronto ordering assertion, the `Location2` count of two, and job id 1005. Beyond that, a comparison that ignores whitespace should be empty, and a search for tab characters in the converted files should find none.